The events CSV export writes each event's status exactly as it arrives, so the Status column can disagree with how the same statuses appear in other exports and views. The column should use the same CSV status terms as the rest of the console.

Right now core$events_csv builds each row from the event fields and puts get(e, "status") straight into the Status column. Some other fields in that row are already formatted: the timestamp goes through export-timestamp and the containment path is joined with "/". The status is left raw. Elsewhere, status handling now goes through shared helpers. transform_event and merge_corrective_status use determine-event-status, and export_event_status maps its result through event-status->csv-status. So the events CSV is the one place still emitting untranslated values.

The event map this CSV receives probably already has the status that determine-event-status produced. If so, the right step is to pass it through event-status->csv-status, not to run determine-event-status a second time or add another local mapping. I still need to check where these events come from. Column order and headers stay as they are. A test should feed intentional and corrective changes and noops, plus failure and skipped, and check the Status column against what export_event_status yields.